In the ask-doctor list, a row whose doctor list has no rows can show doctors that belong to another question. This happens when the row's view is reused and still holds the earlier row's grid. A row with a null icon also crashes the list. Each row should show only its own doctors, and a missing icon should show the default avatar instead of crashing.

In `onBindData` the holder's `recyclerView` gets a fresh `AskDorctorInflateAdapter` and a three-column `GridLayoutManager` only when `doctor_list.getRows()` is non-null. If the rows are null, nothing touches the grid. A recycled holder then keeps whatever adapter the last bind left on it and shows another question's doctors. The fix is to call `setAdapter(null)` in the else branch so the grid is empty for that row. I could build an inner adapter with an empty list instead, but that allocates for nothing, and clearing matches what I'm doing in `MyAskAdapter`.

The icon code calls `icon.length()` straight away, so a null `getIcon()` throws. Treating null as an empty string keeps the existing path unchanged. `GlideUtils.glideLoader` is already called unconditionally, with `R.mipmap.tx` as placeholder and error image, so a short or empty icon presumably lands on the error image for the host URL. That should also replace any stale image, though this needs a look. The inflate adapter and `AskDetailsAdapter` get the same null guard, plus an explicit `Glide.clear` and default image, because they skip loading for short paths. A test should bind a row with rows after one without, then the reverse, and check the grid's adapter each time. It should also bind a row with a null icon and check that it does not throw.